When a loader wins the bid, it is stored through its chain instead of through its owning controller. Later lookups that go through the controller can then miss the winner. The winner should be kept where its controller manages cached loaders. This class also needs to keep compiling against the current pair type that `getCallback()` returns.

Right now, once a winner is settled and `currentLoader.getController()` is non-null, the loader is stored with `getChain().putLoader(requestKey, currentLoader)`. After that, the listener is told through `winEcpm(requestKey)`. The null check already guards the controller, but storage skips it and goes straight to the chain. I want the controller to own the caching, so I'll route storage through the controller it belongs to, under the same `requestKey`. That way the cache sits next to whatever the controller does with its loaders. I'm keeping the null check and the `winEcpm` notification order as they are. I still need to look at whether any other caller relies on the chain's `putLoader` for winners.

In the rival-comparison path, `parentController.getCallback()` now hands back an `AdLoaderPair`, so the local variable's type has to match. The code keeps reading `backupLoader` and `primaryLoader` from it. Alongside this, the base controller is moving from `prepare()` to `prepareBid()`. A test should check that a winning loader can be found through its controller under its request key, and that `winEcpm` still fires once per win.